Videos for lessons saved for offline use never play in the classroom screen, because their address is a local file URI and the URL check accepts only http(s) addresses. Local file URIs should be accepted too, so downloaded lessons play without a network connection.

Right now validUrlOrNull trims the input, lowercases a copy with Locale.ROOT, and returns the trimmed string only when it starts with http:// or https:// and has something after the double slash. Everything else becomes null, so a video path produced by File.toURI() for an offline lesson is thrown away and the player probably shows nothing. I want a second accepted form: a trimmed string whose lowercase starts with "file:/" and is longer than six characters. That covers both the single-slash form File.toURI() emits and a triple-slash form. I keep it a plain prefix check like the http one rather than parsing with URI, so behaviour stays consistent and cheap. Other schemes and null stay rejected.

Tests should pin down that a toURI() string passes unchanged, that a bare "file:/" returns null, that uppercase FILE: passes through the lowercase check, that surrounding whitespace is trimmed, and that http handling stays the same. The callers that build offline video URIs still need a look.